In Settings, the Profile section and the Stream Sources section each open with a bare header label. Neither says what the section is for. Each chip should show its own descriptive heading instead: the Profile section should explain that you can edit your active profile or switch to another one, and the Stream Sources section should say it holds your active profile's stream source. This makes it clear which section you are looking at.

At present the profile composable in AccountScreenKt opens with a title-styled text call (`r2.a`) using `strings.getActiveProfileHeader()`. The stream-source composable does the same with `strings.getSourceHeader()`. Both are short labels, so the two sections look alike and say little about what they do. The fix is to change only the string each title reads: the profile section uses `getProfileSettingsDescription()` and the source section uses `getActiveProfileSource()`. The colour (textSecondary), the `title` typography and all other arguments stay as they are, so the layout does not move. I could add a separate description line under the existing header, but replacing the header text is the smaller change and keeps one heading per section.

Those two getters need to exist on the strings object with the intended English text. That probably needs a look in the strings provider and any translations. The profile heading is drawn before the null-guarded `profile` reads, so it shows even with no profile. The Robolectric settings test should click "Profile" and check for "Edit your active profile or switch to another profile.". It should then click "Stream Sources" and check for "Your active profile's stream source.", alongside the existing chip checks.